The league rank page's status observer still uses the old page-state names (ERROR, CONTENT) and the static LeagueRankFragment.getViewBinding helper. The other league and team screens are moving to the unified state names and the fragment's own view binding. This observer should follow the same conventions so that it keeps compiling and stays consistent.

RankPageStatusObserver casts the incoming value to PageState and switches on it. EMPTY, ERROR and CONTENT each update viewPageStatus through the static LeagueRankFragment.getViewBinding(fragment) call, and then toggle rvContent through fragment.mViewBinding. So one branch reaches the same binding in two different ways. The state set is being renamed, with ERROR becoming FAILURE and CONTENT becoming SUCCESS, and the sibling observers for player integral, player-or-team and fixtures are getting the same treatment. If this file is left alone it probably stops compiling.

I'll rename the two cases and read viewPageStatus directly from fragment.mViewBinding, matching how rvContent is already accessed. A mapping layer between old and new names would only keep the legacy vocabulary around. Behaviour must not change: empty and failure hide rvContent and show the empty or error view, and success shows the content and makes rvContent visible. Nothing in the hunk shows a LOADING branch here, unlike the sibling observers, so I'll note that rather than add one. Whether the static getViewBinding helper can be removed needs a look at its remaining callers. A test should check that each state picks the right status view and sets rvContent visibility correctly.